The reader screen has several gaps. The cache map and the list of recommended novel ids are never created, so the first use of either can fail. Locked chapter pages never show the book's gift-bag offer. Nothing reloads the book's info from outside the screen. Opening a reader panel does not hold auto-scroll, and closing it does not resume. The auto-scroll hint is not toggled either. On start and on pause the reading reports should go through the read-start and page-progress reporters. Reading, paywalled pages and analytics should all work without crashes.

Right now the constructor sets up chapterInfos, chapterInfoCache, chapterIdList and bookmarkList, but never cacheMap or recommendNovelIds. Any code that touches those fields before something else assigns them would probably hit a null. I am creating them alongside the other collections so they exist from construction. That seems better than adding null checks at every use, which would scatter the guard and still leave the fields unset.

For the gift bag, I am asking getNovelApi().showMeldeLor for the current novel id, passed as a string, and handing the result to chapterAdapter.setMeldeLor. The locked pages render from the adapter, so that is where the offer belongs. The callback can arrive after the activity is finishing, or before the adapter exists, so onLoaded checks both isFinishing() and a null chapterAdapter. An error is ignored: with no offer the locked page just shows nothing extra. For refreshing the book from outside, a static helper that calls loadNovel on a given activity is enough. loadNovel already covers showing the cached copy and then fetching the detail, so I am not duplicating that.

The panel behaviour goes into one method with two booleans. The autoScrollHint view is visible only when showHint is true and autoScrollEnabled is true; in every other case it is GONE. When showHint is true the method returns at that point. With (false, false), a panel is up: if auto-scroll is on, I set autoScrollInterrupted and call stopTimer. With (false, true), the panel is closing, and startAutoScroll2 runs, but only if autoScrollEnabled. The flag check keeps closing a panel from starting auto-scroll for a reader who never turned it on.

The start path now calls reportReadStart in place of reportInitStatus, and the pause path calls reportPageProgress in place of saveCurrentPageReport. These are the reporters that match the novelPlayStart and novelPlayStop events, so the old calls probably point at stale or wrong methods; that still needs a check against the rest of the file. Tests should pin down the following. Both collections are non-null right after construction. setMeldeLor is not called once the activity is finishing. Each boolean combination gives the right hint visibility and timer state, with auto-scroll both on and off. Pause sends the page-progress report.